This fragment calls its component-routing, event-bus and list-adapter libraries through single-letter class and method names such as `c`, `k`, `a()` and `b()`. That makes the selling-ticket screen hard to read, review and maintain, and ties it to names the libraries do not document. I want every such reference replaced with the libraries' documented public API names. Behaviour must stay the same: delivery and authorization component calls, callback handling, sticky event registration and unregistration, and the expandable ticket list. The sibling ticket screens are getting the same treatment, so they should end up consistent.

Today the fragment reaches three libraries through opaque identifiers. The imports pull in `com.billy.cc.core.component.c` and `k`. The field `componentCallback` is a `k` whose single method `a(cc, result)` checks `result.c()`, reads the action with `cc.b()`, and pulls the fragment out with `result.c("fragment")`. Component calls are chains of the form `a.a(name).a(action).c().b(callback)`. The event bus is registered with `org.greenrobot.eventbus.c.a().a(this)` and released with `.b(this)`. The ticket list is typed as `List<com.chad.library.adapter.base.b.c>`. The `c()` and `b()` names are overloaded with unrelated meanings, so nobody can tell from the code what a call does.

As far as I can tell, each chain maps onto a documented call in the real library API. `CC.obtainBuilder(name)` stands in for the first `a`, `setActionName` for the action, `addParam` for the keyed value, and `build` for the build step. `callAsyncCallbackOnMainThread(callback)` is the dispatch. The callback becomes an `IComponentCallback` with `onResult(CC, CCResult)`, using `isSuccess`, `getActionName` and `getDataItem`. The bus becomes `EventBus.getDefault().register/unregister`, and the list element type becomes `MultiItemEntity`. I'm choosing the main-thread async variant for the dispatch deliberately, because every callback here touches fragments and views. It calls `showDeliveryFragment` on the parent `TicketFragment` or updates the authorization status label, and that must happen on the UI thread. A plain async call would deliver results on a worker thread and break that.

I could add a local wrapper or alias layer to hide the names. That would leave two vocabularies in the code and make the sibling screens diverge. Using the library's own names directly is simpler and matches how `ShowTicketFragment`, `QuoteShowTicketActivity` and `QuoteShowActivity` are being updated. I'm keeping the scope to the names and leaving control flow untouched. `ticketAdapter.b(headerView)` is an adapter method outside these three APIs, so I leave it as is here. It probably deserves its own look.

A few spots need care. The `tv_authorization` path passes `showId` through `addParam`, while `onAuthorizationClick` issues the same call without it. That difference must survive exactly. The delivery handler inside `onVenueDeliveryClick` is an anonymous callback that doesn't check success before reading the fragment. The shared `componentCallback` does check it, and I keep both as they are. Registration still happens at the point where the three adapters and the presenter already exist, because the sticky `eventBusReceive` delivers an earlier `KeywordEvent` during `register`. The unregister stays in `onDestroy` after `super.onDestroy()`.

Beyond this file, every other consumer of the adapter's generic type has to agree on `MultiItemEntity`. That includes `ExpandableItemAdapter.ItemActionListener`, `SeatPlanBean` and `OverdueItem`, or the listener's generic signature won't match. Other callers of the component and event bus APIs across the project need the same renaming. The build should fail loudly anywhere I miss one.

For verification, I'd pin down a few behaviours. Tapping the pay-ticket button or the venue-delivery entry should still open the delivery fragment with the first session's OID. A successful authorization upload should flip the label to 授权审核中 without a reload. The `showId` parameter should be present only on the `tv_authorization` path. A `KeywordEvent` posted before the fragment starts should still be received, and after destroy no events should arrive.